MainActivity still wraps its findViewById lookups for the activate and deactivate buttons in explicit NetStopButton casts. These casts are redundant now that findViewById is generic, and they produce lint warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In onCreate, MainActivity looks up activateButton and deactivateButton with findViewById and casts each result to NetStopButton. It then attaches a View.OnClickListener to each. The casts are probably left over from before findViewById became generic, which means it can now infer its return type from the assignment target. The lint and IDE checks most likely flag them as redundant, and the noise hides real warnings.

The fix is to drop both casts and let inference pick NetStopButton from the declared field type. This assumes the fields are declared as NetStopButton, which their current casts suggest. It also needs a compileSdk recent enough for the generic signature, and I still need to confirm both in the project. The buttonsContainer lookup already has no cast, so I leave it alone. Runtime behaviour stays the same, because a layout type mismatch would still fail with a ClassCastException at the assignment. There is nothing new for a test to pin down beyond the activity starting and both buttons still responding to clicks.